The game screen's fields are named after things they are not. The field called rankPanel holds the enemy spawner, shopPanel holds the falling-gold actor, topBar holds the combo counter, bonusPanel holds the coin spawner, coinPanel holds the bird spawner, and the second UI stage is really the stage where play happens. GameData.scrollBonus is really the bonus granted when tsCount is positive. Anyone reading the screen, the map scroller or the dialog code is misled about what they touch. I want these names to say what each thing is, with no change to gameplay, rendering order or rewards.

The screen builds four 960x540 stages, and the one it calls uiStage2 is not a UI layer at all. It holds the hero, the level-end panel, the pet, the tutorial overlay, the bird spawner, the combo counter, the enemy spawner, the falling gold and the map panel. It is also the stage that keeps acting in mode 8 while stage and cameraStage are only drawn, and it is the input processor for modes 0, 2, 7 and 8. Calling it playStage matches what it does. The comments in render and before setMode(0) that mention it by name need to change with it.

The public fields were named as if they were panels: rankPanel, shopPanel, topBar, bonusPanel and coinPanel. Their declared types are EnemySpawner, FallingGoldActor, ComboCounter, CoinSpawner and BirdSpawner. The mismatch causes real confusion. In DialogPanel the reward reads "topBar.getScore()" plus "shopPanel.getExtraCoins()", which suggests a shop purchase, when the coins come from the falling-gold actor. MapScroller spawns "gold" map objects into bonusPanel and "emission" objects into coinPanel, which reads backwards. I am renaming each field to its type: enemySpawner, fallingGold, comboCounter, coinSpawner and birdSpawner. That is the least surprising choice. I considered renaming the classes to fit the fields, but the class names are the accurate half, so the fields are the ones to move.

GameData.scrollBonus is set to 4 when GameData.tsCount is above zero and to 0 otherwise. Nothing about it relates to scrolling, so I am renaming it tsBonus to tie it to its counter. The score formula in DialogPanel adds it next to sceneBonus, petBonus, bonusRate and levelRatio, so that use has to follow. GameData needs the field renamed as well.

This must be a pure rename. Every constructor call and addActor call stays in the same order, so draw order on each stage is unchanged. hide() still clears the bird spawner's items, clears the coin spawner, disposes the enemy spawner and clears stage, cameraStage and the play stage in the same sequence. setMode and the render switch keep their branches. Because the fields are public, every outside reader has to be updated in the same step. That means DialogPanel's reward and score code, MapScroller's spawn and reset code, and LevelEndPanel's reset of the enemy spawner and its check of the falling gold's extra coins. While I am in those files I am also fixing nearby misleading local and private names, such as the xOffset2 map start, index1 and index2, LevelEndPanel's small flag, and DialogPanel's shine images. The compiler will catch any missed Java reference. String-based lookups or reflection on these names would not be caught, so I still need to search for quoted occurrences.

One subtle point is in DialogPanel. Its two shine images are created with opposite rotation flags and added in a fixed order. Renaming them must keep both the flags and the add order, or the layering of the two shines would change.

A test should pin down behaviour that a rename must not alter. Reward coins for a newly passed level should still be (level + 1) * 1000, plus the combo score times (level + 2) times 0.05, plus the falling-gold extra coins. The endless score should still add the ts bonus of 4 to its multiplier when tsCount is positive. The order of actors on each stage should match what it was before. Beyond that, a clean build and a play-through of modes 0, 7, 8 and a dialog mode are the practical checks.